Our activities set up the status bar through a wrapper helper, and the call sites are inconsistent: different setter names and different finishing calls (apply, init). We want every screen on ImmersionBar, the library's own builder. That gives one consistent way to get dark status-bar text and toolbar padding.

Right now HospitalNavigationActivity.initView builds a StatusBarHelper with `with(this)`, calls setDarkFont(true) and setToolbarId(R.id.toolbar), then finishes with apply(). Other activities use the same helper with different spellings. Some call setTitleBar or setToolbar and finish with init(). A couple chain `of(this).setLightStatusBar(true)`. That drift is the problem. I'll switch to ImmersionBar directly: `with(this)`, statusBarDarkFont(true), titleBar(R.id.toolbar), init(). This keeps the dark-font and toolbar-offset intent the same on each screen. Patching the wrapper's names would leave two vocabularies in place.

Here I keep the local-variable style the file already uses instead of chaining. The later SpUtils lookup of loginUser stays where it is. Each touched file needs its import changed to com.gyf.immersionbar.ImmersionBar. Whether the old helper package can be dropped from the build probably still needs a look. A check should confirm the status bar text is dark and the toolbar sits below the status bar on this screen.